The inner task class in TotalActivity that fetches the order fee is called GetOrderFreeTask. "Free" is a misspelling of "Fee", and it clashes with the unrelated GetFreeAccessoryTask, which really is about free accessories. Readers can easily take the fee fetch for something about free items. I want the class named for what it does, fetching the order fee, with every use and every comment that mentions it kept consistent. Behaviour must not change at all.

The class is declared as an AsyncTask inside TotalActivity. Its doInBackground calls JasonParseUtil.Parse2OrderFee, and its javadoc says it fetches the order fee and totals. So "Free" in the name is a typo for "Fee". The typo matters because GetFreeAccessoryTask sits right beside it in the same setup code, and the two names read as if they were related.

It is an inner class of the activity, so the rename stays inside this file. I construct it in onRestart and in the setup path before initViews, and two comments mention it by name: the one about UcardTotalCardInfo and hasPoint, and the one about omf being filled by the fee fetch. I update all of these together. I am not adding a type alias or keeping the old name, because nothing outside the activity's package can refer to a package-private inner class like this one. That should be confirmed with a project-wide search for "GetOrderFreeTask", including any layout or manifest references, though none are expected.

Only the identifier changes. The task is still created and executed with 0 in the same places, and the execution order before initViews and before GetFreeAccessoryTask stays the same. The comments keep their meaning, only the name inside them changes. I am leaving the typo in JasonParseUtil's class name alone, since that is a separate rename across files. No new test is needed beyond the project compiling and the existing screen flow working: the fee still loads on create and on restart, and omf and hasPoint are populated as before.